The launcher test's smoke check, after drawing "03_Drehkreuz", also asserts frame-level geometry: stars round and unrotated, their bleed at least as wide as tall. That couples a startup test to rendering internals. It should check only that the game launches and draws.

Right now, after `launch.drawn("03_Drehkreuz")`, the test casts `launch.stage().c` to the `e` type and walks its `lastFrame`. It requires every "star" entry to have `width == drawn.height` and `rotation == 0`, and every "star_bleed" entry to have `width >= height`. What `e` and the `c` field are is unclear from their names. The point is that the check relies on a recorded draw list and on sprite proportions and rotations. Those are rendering details, not launch behaviour. The companion board test that checks `OrbitAction` spacing through `bankView.backLinks` reaches into internals the same way, and it is going too.

I'm dropping the whole loop rather than loosening it. Any relaxed version would still cast `stage().c` and depend on the frame-recording hook, and that hook is what makes this test brittle. The import of `com.badlogic.gdx.graphics.g2d.e` then has no use and goes as well. Once the loop is gone, the test still checks that the game exists, that the start-screen image is gone and that "03_Drehkreuz" draws. That is the scope a launcher test should pin. If star and bleed geometry still needs coverage, it probably belongs in a focused rendering test. That needs a look separately.